Device messaging code has bare numbers for device numbers and command ids. Device state uses 0 and 0x0037 when sent, but the receiving handler lists the same command as 55. These values should be named once and shared so senders and handlers cannot drift apart, and the wire values must stay exactly the same.

Right now `DeviceStateInfo.send` calls `DeviceChannelUtils.send(ctx, 0, 0x0037, dsi)`, with the device number and command id written inline. The state handler registers `msgIds = {55}` in decimal, so the two sides agree only by value, not by notation. It is hard to see that 0x0037 and 55 are the same command. The same pattern repeats elsewhere: 47, 49, 50, 52, 53, 81 and 0xf2 for commands, and 100/101 for the ADAS and DMS device numbers. I want one set of named values in a shared utility class that every sender and handler references. Private constants in each class would not give that. The `@MsgHandler` annotation and the `switch` cases need compile-time constants, so these must be `static final` primitives.

This is a pure rename of values and nothing on the wire may change. For this class, 0 must stay the non-broadcast device number and 0x0037 must equal 55. A test should check that the frame built by `DeviceStateInfo.send` still carries device number 0 and command 55. It should also check that an incoming state message still routes to the state handler. The other senders and handlers get the same treatment, and any remaining literal call sites still need a look.